Many of the app's Robolectric tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and simulating a pull-to-refresh gesture. These copies drift apart and clutter every test. The tests should share one set of these helpers, so that new tests get them for free.

Right now WalletTest defines a private static text(WalletActivity, int) that casts findViewById to TextView and returns its string. It also imports pull statically from PartnerSteps. ReadingCardTest, PlayerTest, IncomeTest, InvitationTest, SuperiorBindingTest and SystemSetTest each have their own near-identical text overload, typed to an Activity, a View or a concrete activity. BookTabTest pulls pull, row and text from a fragment Views class. Every test class already extends AppTestCase, so I'm putting the helpers there as protected statics. That gives text(Activity, int), which goes through the decor view, text(View, int), and pull(View). The pull gesture dispatches a down, two moves and an up through the view.

The Views.text that searches by string is a different operation, so it gets its own name, showing, to avoid an overload that looks like text(View, int). It walks only visible views and fails when nothing matches. Once the helpers live in AppTestCase, WalletTest loses its private text, the PartnerSteps.pull import and the TextView import. The same cleanup applies to the other tests. PartnerSteps and Views probably still need a look to see whether anything else uses them. The WalletTest assertions on R.id.refresh_text must keep passing unchanged through the inherited text(Activity, int).